In the topic-wise analysis list, a topic where nothing was attempted sometimes shows a filled circular progress bar that belongs to another topic. Such a topic should always show an empty ring, so that users do not misread their performance.

The adapter computes `total` from the correct and wrong counts. Only when `total` is non-zero does it animate the `CircularProgressBar` to `total`, set `progressMax` to the topic's `totalQues`, and set the start angle and direction. When nothing was attempted, the bar is left alone. Because list adapters probably recycle `convertView`, a recycled row keeps whatever progress the previous topic drew. That explains the stale bars on unattempted topics.

The fix is an else branch that sets the progress to 0 with a 0 ms animation, so the ring clears right away instead of sweeping down. I keep the existing non-zero branch as it is. I could reset unconditionally before the if, but that would make the animated case start from zero every time, which is a change in look I don't need. One open point is that `progressMax` stays at the previous row's value in the zero case, but with progress at 0 that does not matter. A test should scroll so that an attempted row is reused for an unattempted topic, then check that the bar's progress is 0.